The language picker's click listener still calls the old generic preference and app helpers, while the rest of the app is moving to type-specific, descriptively named ones. The chosen language should be saved as a string and applied right away when the picker is opened from the menu. This keeps the screen consistent with its callers and avoids a build break once the old helpers are gone.

Right now, LanguageSelectClickListener walks the selected flags. It matches the label id of the selected row to R.string.lang1 through lang4 and stores the matching entry of activity.langCodes under "SELECTED_LANGUAGE" with the untyped Prefs.put. When activity.fromMenu is set, it calls AppUtils.refreshApp and then starts NetBgService for a user update. Other screens are switching to typed accessors: Prefs.putString and Prefs.getString, Prefs.putBoolean, and showShortToast. SplashActivity now applies the language through AppUtils.applyLanguageSetting, and LanguageSelectActivity reads the same key with Prefs.getString. So this listener has to write the same key with putString, or the reader and writer would disagree on how the value is stored.

I'm keeping the switch, the key, and the index mapping to langCodes the same, so the stored codes don't change. For the menu path I'm using applyLanguageSetting, to match the splash flow. I still need to check that it does everything refreshApp did for the running activity, such as recreating the UI, and not just set the locale. A test should confirm that each lang row stores the right code as a string, and that the menu path applies the language and still starts NetBgService.